The two GUI tests that write into pendata/ each clean up after themselves in their own way, and neither leaves the directory exactly as it found it. Both should restore pendata/ and its history.xml the same way, so runs don't leak files into later tests.

Today PenDataWindowTest saves the bytes of pendata/history.xml in setUp. In tearDown it writes them back, or deletes the file if none existed, and it deletes only pendata/NAME. Anything else the browser writes into pendata/ stays behind. TabletDrawingTest records the set of names in pendata/ before the test and deletes any new ones afterwards. It restores history.xml only when one existed, so a history.xml created during the run is deleted because it was not in `before`. Each test gets one half right.

I'll put this in one helper, Fixture.PenData. It takes a snapshot of the pendata/ listing and the history.xml contents when built, after setUp has made the directory. Its restore() deletes new files and puts history.xml back, or removes it if it was absent. Both tests then hold a `kept` instance. TabletDrawingTest's written() needs the snapshot names to find new *_TABLET.xml files, so the helper exposes them as `names` rather than keeping them private. PenDataWindowTest still handles its inbox copy itself, since the inbox lies outside pendata/. Once this is in place the unused Files, Arrays, HashSet and Set imports in TabletDrawingTest can go. A check should confirm that after either test the listing of pendata/ and the bytes of history.xml match what they were before, including when there was no history.xml to begin with.